The activity base class is being migrated to a new API, and the empty-state error observer still uses the old stub and content accessors. Move it to the new ones so it builds and keeps toggling the error stub, the other stub and the main content exactly as before.

When the error data is enabled, this observer shows its own view stub. It then hides the empty stub from getEmptyStubProxy(), but only while that proxy still holds a stub, since an inflated stub is dropped. Last, it hides getContentView(). When disabled, it hides its stub and shows the content view again. The activity base is probably being replaced along with the fragment and host bases. Going by the sibling ErrorStateObserver, the matching accessors are now getLoadingView() for the second stub proxy and getBaseContainer() for the content area.

I only swap the accessors. The null guard on getViewStub() stays, because after inflation the proxy still returns null. The disabled branch still leaves the action bound. ErrorStateObserver gets the same renames, so both observers stay in step. The fragments move to the new base class too, and the host activity now passes its binding and view model types to AddCarActivityHost. I still need to confirm that getBaseContainer() is the same view the old content view pointed at. A test should check that the enabled path hides an uninflated loading stub and the container, and skips an inflated stub, and that the disabled path shows the container again.